Several test classes each carry their own copy of a helper that gathers the texts of the visible text views under a view. The food tests expose theirs publicly, the search-more tests keep a private copy, and the knowledge tests borrow the food tests' version, so one test class depends on another just for a utility. The copies can drift apart, and new tests have no obvious place to find it. Wanted: one shared helper with the shared screen helpers (Screens) that every test uses, with exactly the same results so that no existing assertion changes.

Today `FoodJobsTest.texts(View)` walks a view tree depth-first. It returns an empty list for any view whose visibility is not `View.VISIBLE`. For a `TextView` it adds the text, and for a `ViewGroup` it recurses into the children in index order. `SearchMoreJobsTest` has a private copy with the same body and a slightly different comment. `KnowledgeJobsTest` statically imports the food version, and `FoodJobsTest.toast()` uses it to read toasts that have their own view. The logic is the same everywhere, but it lives in the wrong places. A knowledge test should not depend on a food test class for a tree walk.

The natural home is `Screens`, which already holds `next`, `row`, `text`, `texts` and `lastToast` for the chat and game tests. I can't just move the method there under the name `texts`. `Screens` already has a `texts` that the chat and game tests import. The function sitting just before my insertion point builds its result with a `StringBuilder` and returns a string, so that is probably the existing `texts`. A second `texts(View)` returning a list would either clash on the same parameter type or make the meaning of each call site depend on the overload. So I'll add it under its own name, `textList`, which says what it returns. `Screens` then needs `java.util.ArrayList` and `java.util.List` imports.

The body moves over unchanged, and that matters. Several assertions compare exact lists: the motion search results in order, with calories interleaved; the recommended articles; the collected article with its author; the estimate-weight categories. Others rely on hidden includes such as `include_find_knowledge` contributing nothing. The visibility rule has to stay "anything but VISIBLE is skipped". That covers both GONE and INVISIBLE, and it cuts off the whole subtree under a hidden group. Child order has to stay index order. Any change here would quietly break ordering-sensitive assertions. The toast path also depends on the last collected text being the message, because `toast()` takes the final element.

At the call sites, every `texts(...)` in `FoodJobsTest`, `SearchMoreJobsTest` and `KnowledgeJobsTest` becomes `textList(...)` through a static import from `Screens`. I'll delete both local copies. `KnowledgeJobsTest` drops its import of `FoodJobsTest.texts` but keeps `open`, `search` and `toast` from there; moving those is a separate step. With the methods gone, `FoodJobsTest` and `SearchMoreJobsTest` may be left with unused `ArrayList`, `ViewGroup` or `TextView` imports, and that needs a look per file. `TextView` is still used by `text` in the food tests, and by the toolbar title check in the search-more tests. `FoodJobsTest` also still needs `Collections` and `List` for `toast()`.

While I'm touching the imports, I'll put the static imports in the chat and game tests into one order, with project helpers first and then JUnit and Robolectric. This changes no behaviour. It just keeps the ordering consistent with the files that now import from `Screens`. Other tests that borrow helpers from `FoodJobsTest` may exist, so I should search for remaining references to `FoodJobsTest.texts` before removing it. Otherwise the build breaks.

No new test is needed. The existing suites are the specification: food search and detail, nutrition, collecting, correction, the weighing pictures, the knowledge article and collection flows, and the search-more motion list. They should pass unchanged and pin down both the order and the visibility filtering. The icon-toast case in `toast()` exercises the walk on a toast's own view. If any of these fail after the move, the bodies have diverged, not the app.